The record buffer class is called RecordBuffer3. The name says nothing about what it does, which is building fixed-size BIFF-style records with a type, a length and a payload. It should get a name that describes its role, so code that builds records reads clearly. Behaviour must not change.

RecordBuffer3 holds one record in a byte array sized capacity plus 4. The first two bytes are the type, the next two the length, then the payload, and it never grows. ClassFileWriter keeps one in its out field and takes it through both constructors. SheetWriter keeps one in buffer, takes one in writeTo, and creates one with capacity 8224 when none was passed in. The trailing 3 in the name is unclear and hides the purpose, so I am renaming the class to BiffRecordBuffer. Its fields, constructor body and fixed-capacity behaviour stay the same.

This is a pure rename, so every reference has to follow. That covers the class declaration and constructor, the field and constructor parameters in ClassFileWriter, and the field, the writeTo signature and the new expression in SheetWriter. The parameter name paramRecordBuffer3 in writeTo can probably stay for now. Other files probably refer to the type as well and still need a search. A test only needs to confirm that the output bytes are unchanged, for example that the same sheet serialises identically before and after.